BorderWarning refers to libGDX's texture region type and atlas lookup through short, unclear names (o, and a(...)) that don't match the real libGDX API. The class should use the proper library names so it compiles against libGDX and is readable like the rest of the board code.

Right now BorderWarning imports com.badlogic.gdx.graphics.g2d.o and stores warningAbove and warningBelow as that type. It fills them in the constructor by calling a("border_warning_above") and a("border_warning_below") on the atlas from MatchThreeGame.getAtlas("in_game_ui"). Neither name is the real libGDX API. They are the region type and the atlas's named-region lookup under short labels, so the class only builds against a matching set of unclear names. I am fixing it to TextureRegion and findRegion. The same renaming is going through Selector, Hinter, TimerEffect and the other asset classes, so BorderWarning needs it too.

This is a rename only. The construction order stays as it is, which means the atlas must still be loaded before the constructor runs. The draw override is outside this change, and the Javadoc says it never renders the regions. I'm not touching that behaviour. A missing region name would make findRegion return null, same as before, and draw never reads these fields anyway. A reasonable check is that the class compiles against stock libGDX. A test with a loaded "in_game_ui" atlas should show both fields are non-null after construction.